When a merchant publishes a coupon tied to a specific service, the picked service is probably not saved with the coupon or not shown when the coupon is reopened. The chosen service should persist and show again, so merchants can see exactly what a published coupon applies to.

The coupon tests already drive the publish screen, for example checking that tapping a list row brings back the stored minimum "20" in etmMin. None of them pick a service and then reopen the saved coupon. The flow I need is: open btnPub, fill in the name, max and min, confirm the start time, choose rbZdActivity and rbTypeService, open llSelectedGoods, tap row 1 of rvData, and confirm with vFunction. The picked name, "中型犬精致洗澡", should then appear in tvGoodsName. I suspect the pick is lost somewhere between the form and the saved record, but I still need to confirm that in the save and load code.

The test has to pin down two things. First, tvGoodsName shows the service right after it is picked. Second, after saveSays reports "发布成功", tapping row 1 of rvData opens the coupon with the same name in tvGoodsName. Checking only the first step would miss the save path, so the reopen check is the part that counts.